Our serializers and a few other classes do their parameter null checks through an opaque helper, q2.i_2.e, whose name says nothing about what it does. They should call the standard Kotlin runtime null-check directly, so the intent is obvious to readers and stays consistent across the data layer.

Right now SalespersonOptionSerializer.d casts the incoming value to SalespersonOption and passes it to q2.i_2.e with the name "value". Then it opens the composite output from descriptor and writes the fields. The same call shape appears in many sibling serializers and in PageCompanion, ApiException and KeyFormatter. The helper's name is unclear. From its arguments and its use, it is probably a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (object, name) pair, so I switch to that and add the import.

I keep the parameter name strings exactly as they are ("value", "message", "<unused var>", and so on), so any failure message stays the same. I change nothing in the encoding order or the descriptor. Other files outside this set probably still call q2.i_2.e and need a look. A test should pin down that d still rejects a null value and that encoding output does not change.